If the player leaves the game screen while the pre-game countdown is running and comes back before the game has loaded, the countdown can run twice over and tick down faster than once a second. Only the newest countdown should drive the display and start the game. Audio should also resume whenever the screen comes back to the foreground, not only after a full stop and restart.

The countdown thread loops while count is between -1 and 10, sleeping a second per step and checking isRun only at the top of the loop. When the activity is stopped and restarted, onRestart starts or shows the ad again if gScene is still null, which probably launches a fresh countdown and assigns gameStartT. If isRun is set again before the old thread reaches its check, the old thread wakes from its sleep and carries on. Both threads then share count and post to handler2, so the numbers jump. I will have each thread compare gameStartT with Thread.currentThread() right after its sleep and return if they differ, so an outdated or cleared countdown ends without sending anything. gameStartT has to be volatile for the worker to see the new value. Relying on isRun alone cannot tell an old thread from a new one.

OAudio.AudioStart moves from onRestart into a new onResume, so it also runs on the first resume and after a pause without a stop. Whether that pairs cleanly with where audio is stopped still needs a look. The test pauses, stops, restarts and resumes the activity before the ad has loaded. It then checks that "9秒" appears only after at least about 1.9 seconds, which is one tick per second.